The task, job-result and receiver-type repositories all accept a DataSource in their constructors, but every read or write quietly casts it to SqliteDataSource first. Any other DataSource, such as an in-memory fake for unit tests or a different storage backend, fails at runtime with a cast error. For TaskRepository this happens as soon as the object is built. The repositories should work with whatever DataSource they are given, through the contract they already declare, and keep their current behaviour. That would make them testable without a real SQLite database and remove a hidden coupling to one implementation.

Today TaskRepository, JobResultRepository and ReceiverTypeRepository each hold a `dataSource: DataSource`, yet every call site reads `(dataSource as SqliteDataSource).something(...)`. The calls are insert, delete, deleteAll, query and findById. The declared type is only decoration: the real dependency is on SqliteDataSource, and it shows only at runtime. In TaskRepository the `init` block calls `deleteAll(currentlyRunningTasksTable)` through the cast, so a repository built with anything else throws before it can be used.

The cause is that the operations the repositories need live on the concrete class and not on the abstraction they depend on. I want each call to go straight through `dataSource`. The other route the code suggests is to change the constructor parameter type to SqliteDataSource. That would be honest, but it would lock the repositories to SQLite for good and still rule out a lightweight fake. Going through the interface keeps the constructors as they are, so no wiring code has to change. The import of `c.e.b.d.database.SqliteDataSource` then becomes unused in all three files and can go.

This only compiles if DataSource itself declares insert, delete, deleteAll, query and findById with signatures that match how they are called here. That means table-typed arguments, `delete` returning the Int that `removeRunningTask` and `removeScheduledTask` return, `insert` returning a Long, `query` taking column and value lists and returning a list, and `findById` returning a nullable entity. I still need to check the interface and SqliteDataSource and bring them in line. Any other DataSource implementations will then have to implement these methods too.

Behaviour should not move. The `synchronized(dataSource)` blocks still lock the same object, so the find-then-write sequences keep their atomicity. In TaskRepository those are replaceTask and the delete-then-insert path for scheduled tasks. In JobResultRepository it is the query-then-write path, whose comment explains why lookup and write share the lock. ReceiverTypeRepository takes no lock today, and I am not adding one. The `catch (e: SQLiteException)` around the paired deletes stays. That is a leftover SQLite detail a non-SQLite source would not throw, but changing error handling is outside this task. The small quirks stay as well: getExecuteCount falls back to -1 when findById finds nothing, findTaskByName maps only the first of several matching rows, hasReceiver is true only for exactly one row, and the job-result insert returns -1 when the mapper yields null.

Because the edit is mechanical, the main risk is a mismatch between the interface signatures and the concrete ones. If SqliteDataSource has overloads or default parameters the interface lacks, the compiler will point that out, and I should fix it on the interface, not by putting a cast back.

A test should build each repository with an in-memory DataSource fake and confirm there is no cast failure, including in TaskRepository's `init`. It should check that construction clears the running-tasks table and that replaceTask deletes both the old and new task ids before inserting. It should also check that getExecuteCount returns -1 for an unknown task, that findTaskByName returns null when nothing matches, and that hasReceiver is false for zero rows and for duplicate rows. Running the existing SQLite-backed tests as well would confirm the real implementation behaves exactly as before.